The static helpers that start DownloadService call their FileModel parameter "aboutInfo". The name suggests some "about" metadata when it is really the app or file being downloaded. It should match the rest of the service, where the same object is called "app", so readers are not misled.

Both sendDownloadAction and sendCompleteAction take a FileModel named aboutInfo and put it into the intent under EXTRA_APP_INFO. Elsewhere in the class the same kind of object is called app; for example, it is passed as app to the DownloadListener when enqueueing. The mismatch is a naming leftover that makes the helpers look like they carry different data than the service consumes. Renaming the parameter to app in both methods, and updating the putExtra calls, aligns the names without changing the extra key, the action strings, or the fixed position of 0 for completion.

I keep this as a rename only. Changing the extra key or the parameter types would force edits at call sites and in whatever reads EXTRA_APP_INFO. Java parameter names don't affect callers, so no other file needs to change. Behaviour is identical, so no new test is needed. Any existing tests should still see the same intent extras for both actions.